Resending a sign-in OTP through SignedTaskRequester.resendSignInOtp hands the hash callback an empty map, so no signing string or hash name reaches the hash generator. Meanwhile those signing entries leak into the params sent with ResendOtpTask. The resend flow should sign correctly.

Right now resendSignInOtp builds a fresh hashMap but writes "signing_string" (from HashUtils.createSigningString on the request's post data) and "hashName" = "resend_sign_in_otp" into the caller's params. The empty hashMap is what goes to callback.generateHash, and params, now carrying the signing entries, goes on to executeResendSignInOtp and, per the javadoc, ResendOtpTask. So the generator never sees what it needs, and the request params pick up keys that probably don't belong there. The local hashMap is clearly meant as the carrier, so I'll put both entries into it and leave params as the caller passed it. The javadoc needs rewording to say the signing entries go to the hash callback.

It's worth checking the other methods in this class for the same mix-up, and whether anything downstream ever relied on those keys being in params. A test should capture the map given to generateHash and assert it holds both entries, and assert that params comes through without them.